A BenefitDetails object loses its description whenever it is passed through a Parcel, for example between activities or on state restore, so screens receiving it show no description. The description should survive the round trip along with the id, name and code.

Right now writeToParcel writes beneFitId as an int, then benefitName and benefitCode as strings. The Parcel constructor reads those same three fields back in the same order. benefitDescription is never written, so after a round trip it is null, and even the class Javadoc admits this. The fix is to write the description as one more string and read it back in the constructor in exactly the same position, after benefitCode. Order matters because Parcel has no field names. A mismatch would shift every later read.

I'm appending the new field at the end rather than reordering, which keeps the existing reads as they are. writeString and readString handle null, so a benefit that has no description still round-trips as null without a special case. The two Javadocs need updating so they no longer say the description is dropped. A test should build a BenefitDetails with all four fields set, marshal it, unmarshal it through CREATOR, and check that every field matches. It should also cover a null description.